The notifications and news screen is still tied to the older generic notifications and hot-news view models, which no longer fit it. Scrolling to the end of the news list puts the loading row into the notifications list, and the page counters advance even when no request is sent. I want the screen to run on view models and adapters made for it. Both feeds should load page by page, each showing its own loading rows. Tab badges, row clicks and empty states should keep working, and logged-out users should still be sent back.

Right now the fragment gets a NotificationsViewModel and a HotNewsViewModel and observes newsResult, notificationsResult and hotNewsResponse. The adapters are driven through several calls that need glue: addListener wrapped in CallbackListener, an observeItems extension, and a scroll hookup through a method called g whose purpose is unclear. Placeholder rows are built inline, either as a default NotificationEntity or as a NewsEntity with id -1 and empty strings. Hot news is fetched by running hotNewsUseCase with a HotNewsHandler by hand. None of this belongs to the screen, so each piece has to know how the others work inside.

The pagination bug that shows up for users is in PaginationScrollListener. For both lists it increments newsPage or notificationsPage before it checks the loading and end flags, so the counter moves even when nothing is requested. In the news branch it calls the loading method on notificationsAdapter, so the news list never gets its own loading row. I plan to drop the early increment. When a list is neither loading nor finished, the listener should add a loading row to the matching adapter and ask the view model for the next page through loadNewsNextPage or loadNotificationNextPage. The view model then owns the page counter.

I prefer a dedicated NotificationsAndNewsViewModel with newsData, notificationsData, getNews, getNotifications, currentUserId and isUserLoggedIn, plus a HotnewsAndStatusViewModel with notificationsStatusData and getNotificationsStatus. The alternative is to keep patching the old shared view models, but the fragment would keep calling into use cases itself. For the same reason I want the adapters to expose real operations: setOnClick, showOnlyLoading, showLoading and setCurrentUserId. The recycler views then use the standard registerAdapterDataObserver and addOnScrollListener. The binding type changes to TabsScreenBinding2. In onStop the status reset becomes copy(newNotifications = 0), which keeps the null-stays-null behaviour. The token error is raised through TokenError.INSTANCE, and progress is hidden with hideProgress.

Some helpers have to move along with the fragment. FragmentObserver keeps its numeric codes. For code 9 it replaces the news list when pageNews is 1 or less and otherwise appends. Code 10 does the same for notifications using pageNotifications, and both drop loading rows, which are marked by id -1 for news and type -1 for notifications. Codes 11 and 12 strip those rows and show the failure. Codes 13 and 15 stop the refresh indicator once progress turns false. Code 14 sets or removes tab badges from newNews and newNotifications. NewsPager ignores clicks on loading rows. For a news row it opens the details dialog once newsDetailsData arrives. For a notification row it goes to the project, challenge, skill or creator, in that order. ListLoader shows the empty title and subtitle whenever the adapter has no items. Other code that used the old view models or adapter methods probably needs a look.

There are a few edge cases. The onDestroy clear has to move to notificationsData, or a recreated screen will show stale items. The setCurrentUserId call has to stay before any list is submitted. The check on isUserLoggedIn has to come before the placeholders are shown, so a logged-out user is sent up instead of loading. Page 1 has to replace the list, not append to it, or a pull-to-refresh would duplicate rows.

Tests should check several things. Scrolling near the end of the news list adds a loading row to the news adapter only and asks for exactly one next page. Nothing is requested while a list is loading or has reached its end. A page-1 result replaces the list and removes placeholders, while later pages append. In onStop only newNotifications is zeroed and a null status stays null. A logged-out user triggers navigateUp and a TokenError.